When the accessibility-based lock service is already enabled, turning on the full-screen lock style in the lock settings hub should persist. The toggle should stay checked after the screen is paused and resumed, and the preference should record full-screen style. Otherwise users lose their choice silently.

Only a test file changes, so the aim is to pin down behaviour rather than alter production code. The scenario is a user who already has LockPhoneService listed in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and who opens LockSettingsActivity from the mine tab's enhance entry. They tap setting_fullscreen_lock_btn. The worry is that the toggle path may route through the service-permission flow, and a resume may then re-read stale state, leaving the button unchecked or never writing the preference.

The test first seeds the secure setting with the flattened ComponentName, so the "already on" branch is taken. It asserts that the toggle starts unchecked, clicks it, and then cycles pause/resume so any state re-sync in onResume runs. After that it asserts both the visible toggle state and TomatoSettingPreference.isLockFullScreenStyle(). Checking both matters, because a view-only flip would pass the first assertion without anything being stored. The navigation reuses the existing Backend and next helpers for consistency with the other tests in the class.